Three instrumented test classes (booking, address and map-search tests) each repeat the same steps to get to the booking screen: launch the app, log in, wait for config, tap "立即预约", and wait for the reservation fragment. That copy-paste means any change to the path must be made three times. One shared way to reach the booking screen is wanted.

Today BookingTest.openBooking, MapSearchTest.openMap and AddressTest.openAddresses each run the same sequence. They call TestApp.launch and TestApp.login with a phone, wait until appViewModel.recycleTypeConfigList.value is non-null, click "立即预约" on the decor view, wait until currentFragment is ReservationRecycleFragment, then idle 500 ms. Only the phone number changes. MapSearchTest uses a fixed "13700000003", and AddressTest first clears defaultAddressCache. That reset has to stay in AddressTest before launch, so it should not go into the shared step.

TestApp already holds launch, login, click, waitUntil, currentFragment and idle, so it is the natural home for an openBooking(phone) that returns the MainActivity. I considered a shared base test class, but these are plain object helpers, and a function keeps the callers simple. TestApp needs the ReservationRecycleFragment import. MapSearchTest drops its import; BookingTest and AddressTest probably still need theirs and are worth a check. Each caller keeps doing its own next steps after the call, such as tapping clAddress. The existing tests should pass unchanged, which shows the behaviour is preserved.